A haptic feedback request from the web bridge can't get through today. Its style value (light, medium, heavy, soft or rigid) has no serializer path, so the enum serializer rejects that type with an IllegalArgumentException. The style needs to be encoded and decoded as its integer raw value, so that web content can trigger touch vibrations with the style it asks for.

Right now the enum serializer's encode and decode switches handle the save-status type at case 1. They encode it as its raw value. On decode, 0 maps to SUCCESS, 1 to SAVING and anything else to ERROR. Every other type falls to the default branch, which throws IllegalArgumentException. Type 2 is the haptic style, and it ends up there too, so a feedback request can never cross the bridge. I'll add case 2 in both directions, mirroring the save-status case. Encoding null-checks the value with getClass and writes getRawValue. Decoding maps 0 to LIGHT, 1 to MEDIUM, 2 to HEAVY, 3 to SOFT and 4 to RIGID. The raw values 0–4 match the enum's declared values.

I'd rather not throw on an unknown integer. Anything outside 0–4 falls back to LIGHT, which matches how save-status degrades to ERROR instead of failing. The enum itself and its serializer object have to exist and point at EnumSerializer(2). CallbackAdapter kind 10 and the a_2 case 22 handler also need to exist, so the decoded style reaches the vibrator. I'll update the comment so it lists only types 0, 3 and 4 as still pending. Tests should round-trip all five styles, check that 5 and -1 decode to LIGHT, and confirm the other unlisted types still throw.